In MovieListFragment, the setup method and the method that rebuilds the category views are named clearTasks and onRefresh. Neither name says what the method does, so readers misread the code. The same names are misused in TopicDetailPage. The methods should be renamed to describe their real work, with callers and comments updated.

In MovieListFragment, clearTasks is called from the constructor after registerListeners. It gets the ImageLoader instance and starts the first load, so it is one-time view setup, not task clearing. onRefresh clears contentLayout and rebuilds one view per MovieItem. It is not a pull-to-refresh callback, even though the name suggests one. MovieListRunnable calls it after appending items to movieItems. I'll rename them initViews and rebuildCategoryViews. onRefresh is package-private, so MovieListRunnable's call has to change with it.

TopicDetailPage has the same pattern. Its private clearTasks does view setup, and its onRefresh builds headerView. I'll rename those to initViews and initHeaderView and fix the Javadoc that refers to the old names. The order of calls must stay exactly the same: the header is built before addHeaderView, and initViews runs before notifyDataSetChanged. Before renaming, I should check that none of these classes overrides or implements a listener method named onRefresh, such as XListView's. A test would confirm that category views are still rebuilt when data arrives.